The exam item screen can crash or show stale entries while it reloads. The IO thread clears and refills the same list object the adapter is bound to, so the RecyclerView can see the list change without being told. That can throw index errors or draw half-built rows. Also, when a reload returns no exams, the screen keeps the old rows instead of going empty. The list should change only on the main thread, and every reload should be shown, including an empty one.

Right now getData runs on an IO thread and calls list.clear() and list.add() on the same list instance that ExamItemAdapter holds. The RecyclerView reads that list on the main thread while layout and scrolling happen. So a refresh can leave the adapter's view of the item count out of step with the real contents. This is the classic source of "Inconsistency detected" crashes and of rows drawn mid-refill. There is a second issue in the subscriber callback. When the adapter already exists, it is only refreshed if list.size() > 0, so a reload that ends with zero exams never calls notifyDataSetChanged and the old rows stay on screen.

My fix is to build the exams into a fresh local ArrayList in getData. When that is done I publish it through a volatile field, loadedList, so the main thread sees the finished list. In the call callback, which runs on the main thread, I clear list and addAll from loadedList, then create or notify the adapter. I keep the adapter bound to the one list instance. Adding a replace-list method to ExamItemAdapter is another option, but copying into the existing list needs no adapter change. I also drop the size check so an empty result is shown.

The volatile write comes after the loop, so the main thread only ever reads a fully built list. One thing still needs a look: whether call can run before getData has ever set loadedList. If it can, addAll would get null. A test should run a reload that returns zero exams and check the screen empties, and run reloads while scrolling and check nothing crashes.